The browser tests fake page loads. After loading one page, they reach into the WebView's client and call `onPageStarted` or `onPageFinished` by hand, sometimes with a different URL from the one loaded. That means they do not check what the app does when a real page load reports back.

Each opened page should go through the same start and finish callbacks the WebView engine would fire, with the URL that was actually loaded.

Separately, there should be coverage that a registered video site's page, opened for link extraction, lists its video links under the expected headers even when it has no list key.

Today `openPage` builds a `BrowserActivity`, calls `search` with the URI and idles the looper. Nothing in that path fires the WebView client's callbacks. So the tests that need them fetch the `ShadowWebView` and call the client directly. The unsupported-site test loads the example page, then calls `onPageFinished` on that same WebView with a youtube URL that was never loaded. The play test calls `onPageStarted` by hand after opening its page. Those tests prove the client reacts to a callback invocation, not to a load.

Robolectric's `ShadowWebView` can run the successful page-load client callbacks whenever a URL is loaded, once asked to with `performSuccessfulPageLoadClientCallbacks`. I turn it on inside `openPage`, right after setup and before `search`, so every load the activity makes triggers the start and finish callbacks with its own URL. The existing `idle()` after `search` should drain anything those callbacks post. I could keep the manual calls and just fix their URLs, but that still lets a test claim a load the browser never made, and it ties the tests to callback order. With the flag on, the unsupported-site test simply opens the example page, checks there is no dialog, then opens the youtube URL. The play test drops its manual `onPageStarted` entirely. The `WebView` and `ShadowWebView` imports then become unused.

One edge case: the second `openPage` builds a fresh activity, so the dialog checked afterwards comes from that new activity, which is fine for `getLatestDialog`. Whether the callbacks fire synchronously or get posted probably doesn't matter given the idle, but I will confirm the assertions hold.

For the links screen, I want a test that registers `TestSource` and starts `LinksActivity` through `newIntentToExtractDocument`. The document is a single relative anchor to `/v/2`, at a list URL on the test video host. The test waits on the worker until an adapter exists. It then pins row 0 as the `videos` header, row 1 as the text "2", and row 2 as the `videos_related` header. That shows a registered site's page is grouped into video sections without relying on a list key. Whether the extraction code already behaves that way, or needs adjusting, still needs a look in the links and source code.